The service-jobs and stock-jobs tests each contain their own identical copy of the steps that register a test user through the registration and SMS-approval screens. I want one shared way to register a user by phone, so the tests stay in step when that flow changes.

Right now ServiceJobsTest and StockJobsTest each have a private login() that does the same thing. It starts SimpleRegistrationActivity, fills in "Иван", "Петров" and the phone, and clicks ActivityRegistration_ButtonCreate. It then waits for the next started activity, moves to ApproveActivity, enters the backend's SMS code for that phone, clicks approve, and waits for the approval screen to finish. AppRun already collects shared screen helpers such as start, waitFor and tapTile, so a static helper there that takes the Backend and the phone fits that pattern. That is a better fit than a shared base test class. Passing the phone in lets each test keep its own PHONE constant.

Each login() then reduces to a single call, and the two tests may drop some imports, which still needs a look. The helper must use the same next() step as before, probably defined in AppRun. The fixed name stays as it was. The existing job tests, which log in first, should pass unchanged, and that is what shows the shared flow still reaches a registered state.